The iterator that backs the withIndex and drop sequence operations builds the wrong kind of value and reads a field that does not belong to DropSequence. Indexed iteration should yield Kotlin's standard IndexedValue pairs. Dropping should pull items from the wrapped sequence, so callers get correct elements.

IndexedOrSkippingIterator has two modes chosen by `kind`. In indexed mode it hands out the running index together with the next element, and it calls `CollectionsKt.throwIndexOverflow()` when the counter goes negative. Right now each pair is wrapped in `IndexedHotSearch`. That name is unclear for this job, and callers almost certainly expect `kotlin.collections.IndexedValue`. In drop mode the constructor reads `sequence.source`, but the DropSequence field that holds the wrapped sequence is probably `sequence`. I will write the fully qualified `kotlin.collections.IndexedValue` so it cannot clash with another class of the same name. The overflow check stays exactly as it is. `this.index = sequence.count` is also unchanged.

A similar type mix-up, `PlayerPositionInfo` where Player.PositionInfo is needed, is being fixed in SwitchDispatchTask alongside this. DropSequence's fields still need a look to confirm the name. Tests should check that withIndex yields IndexedValue entries with indices starting at zero, and that drop(n) skips exactly n elements of the source.